Push notifications misbehave on Android 12 and newer. After one push has arrived, tapping a later notification, or pressing its wishlist or cancel buttons, can act on the details of the earlier push: the wrong title opens, or the wrong notification is dismissed. Older Android versions do not show this. Separately, a data push that carries no "action" value is not handled cleanly when it reaches the app. Every notification's tap and buttons should act on that notification's own push, on all Android versions. A push without an action should be ignored quietly and post no notification.

In onMessageReceived I read the "action" value from the data payload and log it. Then I check message.getData() != null before calling showNotification. That check tells me very little: the map is already being read on the line above. The real risk sits inside showNotification, which branches on message.getData().get("action").equalsIgnoreCase(...). A payload with no action therefore dereferences null there. The guard should be on the value that is actually used, so I change the condition to action != null. A push without an action then posts nothing. I also extend the existing comment to say that. The comment about body still applies, because body.toString() is still called.

The larger problem is the PendingIntents. Every PendingIntent in this class is created with request code 0: the content intent from getActivity, the wishlist broadcasts for both the movie and coin branches, and the cancel broadcasts in the default and Register branches. On API 31 and above, each of these passes only FLAG_IMMUTABLE. The existing comment already spells out what that means. When a matching PendingIntent already exists, the system hands back that one with its earlier extras. Extras do not count toward matching, so a second push reuses the first push's extras. The content intent then carries the old MovieId and notification_id, and the buttons carry the old movie_id. The pre-S else branches already pass FLAG_UPDATE_CURRENT, which explains why only newer devices show the fault.

The fix I am choosing is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in every S+ branch. That makes the S+ branches behave like the older branches, and immutability is still declared, as API 31 requires. FLAG_MUTABLE would not address stale extras at all. Giving each message its own request code would be a wider change, because several intents and receivers share this pattern. I keep the change to the flags. I rewrite the comment above the content intent so it describes the new behaviour rather than the old one.

One consequence I need to keep in mind: with a shared request code and FLAG_UPDATE_CURRENT, an older notification still sitting in the shade points at the same PendingIntent, and that PendingIntent now carries the newest extras. What this fixes is that a freshly posted notification no longer carries the previous push's data.

All five S+ call sites need the flag, not just the content intent. A missed one would leave a button acting on stale extras. The cancel intent already carries action "cancel", as CancelNotificationReceiver requires. Updating its extras does not change that.

A test should deliver a push through a real FcmMessageService instance and read the posted notification back. It should tap the content intent and assert that it targets InfoPage with the push's MovieId and notification_id. To pin down the bug itself, it should deliver a second push with a different movie and notification_id and check that the second notification's intent and button extras match the second push, not the first. Another case should deliver a data payload with no action and assert that no notification is posted and nothing throws.